The serializer for active orders writes its numeric fields through an unclear helper from an unrelated measurement library. The dependency should go away so the JSON is written with the adapter's own Moshi calls. The output must be exactly the same field names, values and order.

Today ActiveOrderJsonAdapter writes "total_spent" by name and then passes its value to a_2.e. It does the same for referralBonus and superReferralSpentLimit. Each call gets the value, doubleAdapter, the writer and the next field's name, "referral_bonus", "super_referral_spent_limit" and then "alcs_earned". From these arguments, the helper probably serializes the value with the adapter and then emits the following name. Relying on a class imported from com.google.android.gms.measurement.internal for this is fragile and hard to read. It also ties the data layer to a library it has no business using.

I'll write each step out directly: doubleAdapter.toJson(writer, value) followed by writer.name(next). The name-after-value chaining stays the same, so booleanAdapter still writes alcEarned right after "alcs_earned". The unused import can then go. I'm keeping the chained shape rather than regrouping name-then-value, so the emitted order is easy to compare. Neighbouring files are getting the same treatment of unclear helpers. A round-trip test should pin down the exact JSON, with keys in order, for an ActiveOrder that has distinct double values.